The updaters and moderator sync still bind values through our own statement wrapper types instead of the Room/SQLite statement type that the database already hands back. We want every binding path to take that statement type directly, so no wrapper sits in between and the code matches the Room API.

RatingResponseUpdater extends UpdateStatementAdapter and overrides bindEntity with a sql.Statement parameter. It casts the entity to AgendaSessionRatingResponseDB and binds id and agendaSessionId with bindLong. The same wrapper pattern appears in MySessionUpdater and SessionRatingUpdater. compileInClause also wraps database.compileStatement in a sqlstatement.CompiledStatement, even though it could return the compiled statement directly. I am moving everything onto SupportSQLiteStatement. Keeping the wrappers would mean maintaining pass-through classes for no gain.

Because this is an override, UpdateStatementAdapter's abstract bindEntity probably has to switch to SupportSQLiteStatement at the same time. Otherwise the @Override annotation breaks compilation, and every other subclass needs checking as well. The bind calls stay the same, so indices and the NULL-for-missing-rating behaviour should not change. A test should update a rating response and check that the id and agendaSessionId columns hold the right values. It should also check that the sync task's IN-clause delete removes exactly the ids that were bound.